The MahalleModel factory declares five provider fields, but nothing ever assigns them, so there is no way to build a working factory and `get()` cannot produce a MahalleModel. Whatever wires up the models needs to hand this factory its five dependencies and get back an instance that builds a fresh MahalleModel on every call. Several sibling model factories have the same gap and need the same fix.

Right now MahalleModel_Factory implements Factory<MahalleModel> and holds private providers for BanabiAuthModel, ChosenCatalogModel, ChosenAddressModel, UserCredentialsDataStore and BanabiOmnitureUserArgsPreparer. `get()` asks each of them for a value, in the model constructor's order, and builds a new model. Nothing ever sets those fields, though. They stay null, and the first `get()` call would fail with a NullPointerException. Probably nothing else in the project can construct the factory in a useful way either.

I'll add a public constructor that takes all five providers and assigns each field. Next to it I'll add a static `create` method with the same parameters that just calls the constructor. That matches the shape I'm giving BanabiModel_Factory, AdManagementModel_Factory, GamificationModel_Factory, DecisionModel_Factory and ProductModel_Factory, so callers wire every model factory the same way. Setters or public fields would allow a half-built factory, so I'm not using them. Parameter order matters. None of the providers share a type, but keeping the constructor-order convention makes any mistake easy to spot, and I'll keep it. Whatever component or module builds these factories still needs a look to confirm it passes providers in this order.

A test should build the factory with five stub providers and check two things: each `get()` returns a new MahalleModel, and each provider is asked exactly once per call.